When a theme image download in the All Themes screen fails partway, for example because the connection drops, the download task just returns false. The streams stay open and a truncated image file stays on storage, where it is later treated as a downloaded theme. A failed download should release its streams and leave no partial file behind, so only complete themes appear as downloaded.

The doInBackground of the theme download task picks a URI and storePath based on noOfImg. It opens a connection, wraps url.openStream() in a BufferedInputStream, writes into a FileOutputStream at storePath in 1024-byte chunks, and closes both streams only on the success path. Both streams are declared inside the try, so the catch cannot reach them. Any exception mid-copy just returns false, which leaks the handles and leaves a half-written file at storePath. That file probably looks like a finished theme wherever downloaded themes are listed.

I'll declare input and output as null before the try and assign them inside it. In the catch I close output, delete storePath, then close input, all inside a try that swallows IOException. The file is deleted only when output is non-null, so a failure before the file is opened never removes a file that was there before. I'm keeping the same pattern as the matching download code in FreeMusicListFragment and RecommedateThemeFragment, not moving to try-with-resources. One gap remains: if output.close() itself throws, the delete is skipped. A test should break the stream mid-download and check that nothing is left at storePath and the task returns false.